Two composables in ComposeFunctions still build their remembered callbacks with the old `CallbackLambda` class from `app.ink.ui`: the page-count provider and the lesson-recorder callback. The editor screens are already moving their remembered lambdas onto renamed, descriptive classes. These call sites should follow the same naming so the UI lambda classes stay consistent and the old class is no longer referenced.

Both sites follow the remember pattern. They check the keys with `composer.f` or `composer.h`, read the slot with `composer.J()`, and build a new lambda when a key changed or the slot is `empty`. They then store it with `composer.d0` and cast it to `q4.a_2`. The page-count site passes `scrollMode`, the tag `10` and `pageTotalState`. The recorder site passes `editorState`, the tag `5` and `appLessonRecorder`. Every one of those values and the cache logic stay exactly the same. Only the class being constructed changes, to `app.ink.ui.ActionLambda`.

I write it fully qualified because this file already imports `app.ink.timeline.ActionLambda`, and a second plain import would clash. The `CallbackLambda` import then has no users, so I drop it. The new class has to keep the same constructor shape and the same dispatch on the integer tag, so that tags 10 and 5 still run the page-count and recorder bodies. That needs a check in `app.ink.ui`. Other users of `CallbackLambda` elsewhere also need a look. A test should pin down two things: the page-count provider still reflects `pageTotalState` under each `scrollMode`, and the recorder callback still reaches `appLessonRecorder`.